In the acetaminophen nomogram screen, typing something in the hour or plasma concentration field that isn't a valid number (a stray character, a lone decimal point, and so on) crashes the app when the user presses calculate, instead of showing the usual "enter a value between..." message. Bad input should get the same toast as an out-of-range value. Separately, the graph's concentration axis tops out at 200 even though the form accepts concentrations up to 210, so valid entries near the limit can plot off the chart. The axis should cover the full accepted range.

The click handler checks for empty fields with fullstop(...).equals(""), then does range checks by calling Float.parseFloat directly on fullstop(hour) and fullstop(plasma). Anything non-empty that still isn't a parseable float makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the app crashes rather than showing the Enter_the_Hour_Bet or Enter_the_Plasma_Concentration_Bet toast. I could wrap the whole else-if chain in a try/catch, but then I'd have to decide which toast to show from the catch. A cleaner fix is a small static helper that returns Float.NaN when parsing fails. NaN fails every comparison, so !(x >= 0 && x <= 24) is true for it, and the existing range branch fires and shows the right message for whichever field is bad. The checks stay in the same order, so an invalid hour still wins over an invalid plasma value. Parsing twice per check is a little wasteful but cheap and keeps the structure readable.

I still need to look at whether the result branch after validation parses these strings again. It should be fine, since it only runs after both values pass and NaN can never pass. It's also worth a look at what fullstop does to the text. Probably it normalizes the decimal separator, but that doesn't change the approach.

For the chart, the left and right Y axes in addData are fixed at 0–200 with five forced labels, while validation allows plasma up to 210. I'll raise both maxima to 210 so an accepted point stays inside the plot, and keep the five-label setting. The labels become 0, 52.5, 105 and so on rather than round numbers, so I'll update the comment to say so. Tests should cover an input like "." or "abc" in each field producing the matching toast with no crash, 0/24/210 being accepted, and a plasma value of 210 plotting within the axis.